Four activities (MainActivity, SearchActivity, SingerActivity and FullScreenPlayerActivity) each carry identical copies of the MediaFragmentListener callbacks for playing a tapped song and setting the toolbar title. The behaviour should live in one shared place so it cannot drift between screens, and the host activities should get shorter.

Right now each of the four activities overrides onMediaItemSelected to call playFromMediaId("0", null) on the transport controls, and overrides setToolbarTitle to fall back to R.string.app_name when the title is null. The bodies match character for character. The "0" works because the screen that handles the tap has already stored the queue and its index, so the id only signals "start playback". I'll add a comment saying so, since the literal looks arbitrary. All four already extend BaseActivity, and it already exposes getSupportMediaController(), so moving both methods there as public is the natural fix. A separate helper class would still leave each activity needing its own delegating override.

BaseActivity doesn't implement MediaFragmentListener itself. Each subclass keeps its implements clause and satisfies the interface through the inherited public methods, so the signatures have to match exactly. BaseActivity needs an import of R. In each activity the MediaBrowserCompat import goes away, and their R import probably stays if other code still uses it. A test should confirm that tapping a song on each screen still plays from id "0" and that a null title shows the app name.